The video popup only ever belongs to the screen that first asked for it. If a later screen plays a video, opens it full screen and then leaves full screen, the player does not come back as a popup on that screen. It should reappear on the screen underneath, at its normal size and offset. Closing that popup afterwards should also behave like any other close, releasing the player and showing the ad rather than being silently skipped.

Right now `getInstance` stores the activity only when it first creates the singleton, and every later call ignores the activity it is given. The popup is therefore tied to whichever screen came first. `createPopupLayout` inflates `video_popup` with a null parent, which drops the root's layout params and the size set in the XML. It then sets the margin and adds the player, but never attaches the layout to any screen; attaching probably happens somewhere else, if at all. It also leaves `openingFullScreen` alone. If full screen ends through back, or the full-screen activity's own buttons, instead of through a popup close, the flag stays set. The next real `onCloseClicked` then returns without releasing the player or showing an ad.

I will have `getInstance` keep the latest caller's activity, except for `FullScreenVideoActivity`. That screen only borrows the player and is finishing when the popup is rebuilt, so putting the popup on it would be wrong. This means the `activity` field must be assignable. `createPopupLayout` will find the current screen's `android.R.id.content` and inflate against it without attaching, so the params exist before `setMarginTop` runs. It will add the player, attach the layout to the content, and clear `openingFullScreen`, since the player is back in a popup.

This fits the full-screen activity, which detaches the player in `onDestroy`, calls `resumeControls`, and then calls `createPopupLayout`. Tests should cover several things. Start a video from a second screen, go full screen, press back: the popup should appear on that second screen with the XML size and the top margin. A close on that popup should then release the player and show the ad. Opening full screen from the popup should still skip exactly one close.